Image downloads into the SD card cache leak network resources. Once a bitmap is decoded, or when a request fails with an exception, the HTTP connection and its input stream stay open. Over many image loads this can use up sockets and file handles. Each download should release its stream and connection whether it succeeds or fails.

Right now downloadBitmap opens an HttpURLConnection from the rewritten URL and sets it up. When byte0 is nonzero, it takes the input stream and passes it to BitmapFactory.decodeStream. Nothing ever closes that stream or disconnects the connection. When any step throws, the catch block prints the stack trace and the method returns null, still with no cleanup. The connection is also declared inside the try block, so no cleanup block can even reach it.

I'll move the declaration above the try and set it to null. Then I'll add a finally block on the outer try that calls disconnect when the connection is non-null. That covers the case where openConnection itself throws. Around the decode I'll add a try/finally that closes the input stream, so it is closed even if decoding throws. The byte0 == 0 path never opens a stream, so only the disconnect applies there. A test should check that both close and disconnect happen after a successful decode and after a failure, for example with a mocked connection.